The accept listener for the transbordo country selection is hard to read. Its local variables are named `lastPlace` and `lastPlaceIndex`. The first actually holds the country name selected in `placeSearch`, and the second holds the index to preselect in the place dialog. Nothing about them is "last". The properties file name is also built with a wordy StringBuilder chain. This is a readability cleanup in step with similar renames in the locaciones listener. Behaviour must stay exactly the same: the same dialog, the same preselected index, the same properties lookup.

In mode 1, `handleEvent` branches on whether the trimmed text of `cityField` is longer than one character. In the long branch it reads the selected name from `placeSearch` into `lastPlace`. It then computes `lastPlaceIndex` by calling `CatalogSync.findIndex` with the city text, a file name made of the first two characters of that text plus ".properties", and "#". In the other branch it uses the same name with index 0. Both branches then open a modal `Shell`, build a `LocacionSelector` with that name and "el Lugar", and call `select` with the index. The problem is only the naming. `lastPlace` is really the chosen country passed to the selector, and `lastPlaceIndex` is just the index to preselect.

I'm renaming them to `country` and `placeIndex` and replacing the StringBuilder with plain string concatenation. Both forms produce the identical string, and the concatenation matches how the locaciones listener already builds `current+".properties"`. I'm deliberately not pulling the two near-duplicate branches into one helper, even though the code invites it. A change like that would widen this pass beyond renaming and risk subtle differences in the shell setup, which I'd rather handle separately. The sibling listener is getting the matching rename of its `PaisSelector` field from `lookup` to `countryCombo`, so the two files read alike.

One edge case deserves a moment's attention. `substring(0, 2)` runs only when the trimmed length is greater than 1. Leading whitespace could in theory make the untrimmed first two characters odd, but that behaviour is unchanged here and I'm not touching it. The variables stay declared at method scope and are assigned in both branches, so definite assignment is unaffected.

A test should confirm that for a city text of two or more characters, `findIndex` still receives the first two characters plus ".properties" and the resulting index reaches `select`. For shorter text, the dialog should get the selected country name and index 0. Since this is a pure rename, compiling and a quick manual check of both branches should be enough if no automated UI tests exist.